Recipes, sub-recipes and ingredients whose text contains an apostrophe come back from the database with every apostrophe doubled ("a'b" reads back as "a''b"). Saving again doubles them further, and a recipe with any of those text fields left empty fails to save. Text should be stored and read back exactly as entered.

Right now `preProcessBeforePersisting` in Opskrift runs `replace("'", "''")` on navn, underTitle, ovnTemperatur, the descriptions and advice fields, tekst and even md5. It also applies the same replace to `_searchString`. DelOpskrift and Ingrediens do the same to their own fields. The persistence layer probably binds these values as parameters through the `@DatabaseField` mapping, so the doubled quotes are stored literally. Every later save of the same object doubles them again. On top of that, any null field makes `replace` throw a NullPointerException, as the existing comments warn. I'll drop the escaping entirely rather than add null guards or un-escape on read: guards would fix the crash but still store the wrong text, and un-escaping would scatter the workaround across every reader.

The rest of Opskrift's hook stays: building the `KUKPairToOpskriftMap` list and the search string, now without the replace. DelOpskrift and Ingrediens become no-ops. Two things still need a look. Rows already saved with doubled quotes may need a one-off cleanup. Any query elsewhere that concatenates these strings into SQL must use parameters. Tests should pin down that a recipe with an apostrophe in navn, and in an ingredient's navn, reads back unchanged. Saving twice should not change the text, null fields should not throw, and the search string should keep single apostrophes.